Fish in the tank misbehave in several ways. A fish created in the held state is put into that state before its favourite items and current frame are set up, so it can start in an inconsistent state. When fish pick a new swim target, their forward bursts and vertical range ignore the tank's scale, so on scaled tanks they move too far or aim past the bottom edge. After a swim ends, the fish can start new movements twice at once and jitter. Fish should start cleanly, stay in range and make one move at a time.

The constructor calls hold() when pHeld is set, but it does so before likedItems is copied from pFavoriteItems and before currentFrameIndex() runs. Whatever hold() touches, probably the animation frame and perhaps the liked list, is not ready at that point. I will move the hold() call to the end of the constructor, after the list copy and the frame setup, so a held fish is built the same way as a free one and then held. The null-list NullPointerException noted in the comment stays as it is.

In the target choice, posX and posY seem to be in scaled units. The right-hand limit is already (tankWidth - d_()) / scale, but the burst step adds burstDistance * 0.375f raw, so a larger scale makes the burst too long. The vertical part mixes scaled posY with raw tankHeight * range and a raw tankHeight - v() ceiling. I will divide the burst by scale and divide the vertical range and the ceiling by yScale, so every term in each min/max uses the same units. I am not changing the targetY formula, which combines pMinY, maxY and minY. With scale 1 and yScale 1 the results match today's, which makes a good check. The lower bound of 0 for minY needs no change.

The movement is an i() group holding an a_2 timer of min(duration, 2.2) s with endModifier, a g() move along X and an h() move along Y. The X and Y moves both carry the same modifier listener, and endModifier calls wander() itself after clearing pending and releasing. One finished swim can therefore probably start the next one through more than one path, which would explain the jitter. I will leave the listener only on the X move and stop endModifier from calling wander(). The timer then only clears pending and releases an unheld fish. What the modifier callback does on finish still needs a look, to confirm it is now the single place that starts the next wander. If it is not, fish would stop after one swim. Both branches, posX below and above i(), need the same edit.

Tests should cover four things. A fish constructed with pHeld true ends up held, with likedItems and its frame set. With scale or yScale above 1, targets stay inside the scaled tank bounds. Each finished swim leads to exactly one new wander.